The toggle and config data-store contexts extend TabFixedDataStore as a raw type. Each one therefore needs Object-typed bridge overrides that cast their argument to String or to its own params class. A wrong type only fails at runtime with a ClassCastException. The method names also differ from class to class. The contexts should declare their concrete params, event manager, data type, key and info types, so the compiler catches mismatches. Each one should then override a single, consistently named set of hooks.

Today ToggleComponentContext extends the raw TabFixedDataStore. The base's abstract hooks take erased types, so the class carries two layers. One is the typed methods it wants: createDataStore(ToggleDataParams, ...) and isKeyNotEmpty(String). The other is overrides of the generic signatures that cast and forward: createDataStore(TabBaseParams, ...) casts to ToggleDataParams, and isKeyNotEmpty(Object) casts to String. Those casts are the only guard. A non-String key or the wrong params class throws at runtime rather than failing to compile. ConfigDataContext has the same pattern with its own names (isNonEmpty, createComponent/createStore). Each context writes the bridge differently, which makes the hierarchy hard to follow.

I am parameterizing TabFixedDataStore with the full tuple: ToggleDataParams, TabDependInjector, TabToggleEventType, TabToggleManager, TabToggleDataType, String and TabToggleInfo. I'm also settling on shared hook names, createEventManager and isValidKey. Then the typed methods become real @Override implementations, and the cast-and-forward bridges go away. Hand-written bridges would keep the casts and keep each context naming them its own way, so I'm not keeping them. Null keys still count as invalid because TextUtils.isEmpty handles null.

This means the base class, ConfigDataContext, the managers (ConfigDataManager's create* hooks) and ToggleComponent all move to generics and the new names together. Tests should confirm that empty and null keys are rejected, that a non-empty key is accepted, and that createEventManager returns a TabToggleManager built from the given params.